The history screen's activity is written against a base class and methods with short, unclear names (c.b_2, K, W, B, M, p, and others) instead of the real AppCompat, RecyclerView, SearchView, Snackbar and Realm APIs. Its adapter and search-listener overrides do not carry the callback names those libraries define, so the screen probably does not build or behave correctly. Nobody can tell what each call does. It should use the libraries' own API. Listing, searching, deleting one record, deleting all records, the no-location dialog, map opening and CSV export must all behave as they do today.

HistoryActivity extends c.b_2 and calls methods whose names say nothing. Examples are U(toolbar), N() followed by s(true), realm.K(lambda), realm.W(ScanRecord.class).g(), realm.B(results), realm.J(ScanRecord.class), transponder.delete(), adapter.i(pos), vh.a, Snackbar.M(), and AlertDialog.Builder chains made of m, f, h, i, k and p. The adapter overrides k(...) and m(...), and the SearchView listener overrides a(String) and b(String). These don't match the callbacks RecyclerView.Adapter and SearchView.OnQueryTextListener declare. So the @Override annotations probably fail, or the methods are never called. The fix is to move the class onto AppCompatActivity and the documented names, and to import ActionBar and AppCompatActivity.

I work out each mapping from the surrounding code, not just the letters. K takes a lambda that receives a Realm, and every caller uses it to mutate data. The sibling activities are moving to executeTransaction for the same pattern, so K becomes executeTransaction. J(Class) runs inside that transaction to clear the table, so it becomes realm.delete(ScanRecord.class). W(...).g() produces a RealmResults, which makes it where(...).findAll(). B turns those results into the detached records list, which makes it copyFromRealm. On the managed ScanRecord, delete() becomes deleteFromRealm(). On the UI side, U/N/s are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. M is show(), and vh.a is itemView. adapter.i(pos) comes right before leaving delete mode after a single removal, so it is notifyItemRemoved.

The listener and adapter methods take the most care. a(String) calls getFilter().filter(text) and returns true, so it is onQueryTextChange. b(String) returns false, so it is onQueryTextSubmit. Swapping them would make filtering happen only on submit. k(ViewHolder, int) calls bindRecord, so it is onBindViewHolder. m(ViewGroup, int) inflates content_history_record, so it is onCreateViewHolder.

For the dialog builders, m is setTitle, f is setMessage and p is show, consistent across every use. The delete-all dialog pairs h(cancel) with k(ok), which gives setNegativeButton and setPositiveButton, the same mapping the other dialogs use. The no-location dialog uses i(cancel), a letter different from h, so I read it as setNeutralButton rather than quietly turning it into a negative button. I could keep the short names and add a thin wrapper layer that translates them. That would keep the unclear vocabulary alive, though, and the other activities are moving to the plain APIs anyway.

Behaviour has to stay put, and a few orderings matter. In the delete path, the comment says the transaction lambda reads storedRecords at the index. executeTransaction runs synchronously on the calling thread, so storedRecords.remove and records.remove still come after it, as they do now. In the filtered case the offset is computed from records.indexOf before the transaction. That stays unchanged, and so does the rule that the export reads records rather than filteredRecords. loadRecords still only fills the three lists when the result set is non-empty, and it still reassigns records from the copied list.

A test should cover several things. Typing in the search box filters the list, and submitting does nothing extra. Deleting a row with and without an active filter removes the matching stored record and leaves the other rows correct. Delete-all clears the data only after OK, and Cancel leaves it intact. A record with no location shows the explanatory dialog with a single cancel button instead of opening the map. Export shows the no-records snackbar when the list is empty. The up button in the toolbar should also appear.